The click handler that copies the phone UUID to the clipboard in settings is hard to read. It copies the field into a throwaway local called "string", and its constructor takes a parameter that is also just "string". Please make the names say what they hold. Behaviour should stay exactly the same.

Right now CopyPhoneUuidClick.invoke checks that the View argument is not null. It then copies this.phoneUuid into a local named string and passes that local to ClipData.newPlainText, with the app package name as the label. The constructor takes a String named string and stores it in phoneUuid. Nothing is wrong with how it runs. The generic names just hide intent, and the extra local adds nothing, because the field is never reassigned between the read and the use. So I'll pass this.phoneUuid straight into newPlainText and rename the constructor parameter to phoneUuid.

I'm not adding any null handling or other new behaviour. The clipboard call, the toast from FragmentToasts.showToast with R.string.copied, and the Unit return all stay as they are. The parameter order doesn't change, so callers that build this object should be unaffected, but the related files still need a look for the same cleanup. A test would tap the copy action and check two things: the clipboard holds the UUID as plain text, and the copied toast appears.